A COUNT over a nullable column counts null rows when rows are copied or aggregated in bulk, even though single-row copy and aggregate already skip them. Bulk and single-row processing should give the same result, so that a nullable COUNT ignores null source values however rows are fed to it.

The nullable binding in `CountFunction` already skips nulls in its per-row `copy(int, int)` and `aggregate(int, int)`. The bulk entry points that take an interleaved mapping array and a length are probably inherited from a base binding. That base version likely increments or writes the destination directly, so null rows get counted. The smallest fix that keeps one source of truth is to override `copy(int[], int)` and `aggregate(int[], int)` in the nullable binding. Each override loops `length` times and delegates to the per-row method, reading source at `mapping[i << 1]` and destination at `mapping[(i << 1) + 1]`. I could duplicate the null check inside a tighter loop, but delegating keeps the null handling in one place.

For the test, I extend `testCount` with an `ArrayChunkLongNullable` holding null, 4, null, and bind a COUNT created for `TYPE_LONG_NULLABLE` to an `ArrayChunkLong`. I bulk-copy row 0, which is null, into slot 0, then bulk-aggregate rows 1 and 2 into slot 0, and expect a count of 1. That checks both the copy and the aggregate path, and also that the pair indexing is read correctly.